The activity subclasses still rely on the AndroidAnnotations helper SdkVersionHelper to read the platform SDK level in their onKeyDown back-key fallback. That ties them to a library utility the platform already covers. They should read the SDK level straight from the platform, with back-key behaviour unchanged.

Today VideoDetailActivity_.onKeyDown asks SdkVersionHelper.getSdkInt() for the SDK level. Only when that is below ECLAIR, and the key is a first-press KEYCODE_BACK, does it call onBackPressed by hand. The event still goes on to super either way. The platform constant Build.VERSION.SDK_INT reports the same level directly, so the helper import is doing nothing useful here. I'll import android.os.Build, compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.ECLAIR, and drop the SdkVersionHelper import. The comparison and the body stay exactly as they are.

The same pattern is repeated across the other generated activity classes: PersonalSpecialtyActivity_, XmgyActivity_, GyhdSearchActivity_, EventPersonsActivity_, ShykNoticeDetailActivity_, CommonWebActivity_, SignActivity_ and NoticeListActivity_. Some of them compare against the literal 5 and 4 instead of the named constants. I'll keep each one's existing form and only swap the SDK source. A test should confirm that on any modern SDK the back key reaches super untouched and onBackPressed isn't called twice. The project should also compile with no remaining SdkVersionHelper reference, which still needs a search to confirm.